When the goods detail top section finishes building its view, it should tell the hosting activity so the activity loads the goods data into it. It should do this through the same refresh contract other screens use. A host that does not support that contract must not cause a crash.

Right now `onViewCreated` calls `getFragmentListener().onFragmentViewCreated()` after a null check. I want the host activity to be notified through the shared `Refreshable` contract instead, which `CheckOutBonusListFragment` is also starting to use. So the fragment will resolve its listener as the activity itself when it implements `Refreshable`, and call `onDataChanged()` to trigger the goods data load.

I'll add a private `getFragmentListener()` that returns the activity cast to `Refreshable` when `getActivity() instanceof Refreshable`, or null otherwise. The existing null check stays in place, so a detached fragment or a host that doesn't implement the contract just does nothing. I still need to check whether `BaseFragment` declares a `getFragmentListener()` with a different return type or wider visibility, because a private method with that signature would clash. I also need to confirm that the goods detail activity implements `Refreshable` and loads data in `onDataChanged()`.

A test should check three things. A `Refreshable` host receives `onDataChanged()` once when the view is created. A non-implementing host causes no call and no crash. The notification happens after `super.onViewCreated`.